When I open another user's photo album and scroll to the bottom, the next page comes back as the wrong album. The first page is right, but the request for more photos forgets which user we are viewing. Paging through someone else's album should keep showing their photos, page after page.

In MyPhotosFragment, the refresh request sends userid. onLoadMoreRequested only bumps mPage and sends page. For another user's album (type 1, going to topic_otherphoto_list.php), the server then has no user to page through. The fix is to send userId on load-more the same way refresh does.

While I'm in this code, isFirstRefresh is never cleared, so every successful refresh builds a new adapter and the else branch that reuses it is dead code. I'll set it to false once the first adapter is built. I'll also guard against a null getResult() by using an empty list. showLoadCompleteView currently skips inflating when getActivity() is null, which can leave notLoadingView null just before its parent is read, so I'll inflate from mContext instead. The test hosts the fragment from getInstance(1, "1002") in a plain AppCompatActivity and waits for a page=2 request to the other-photo endpoint. It then checks that the request's userid is "1002".